The topic detail screen names its locals in ways that tell a reader nothing. The five footer buttons are ib through ib5. The four menu intents in onOptionsItemSelected are intent1 through intent4. The database helper is arynghlpr, whose meaning is unclear. Anyone who touches this class has to map each number back to a resource id or a target activity. I want these locals to carry names that say what they are, such as the footer target or the menu destination, so the code reads on its own. Behaviour must not change in any way.

In onCreate, this activity wires five footer image buttons by looking each up with findViewById. The ids are R.id.footer_topics, footer_coupon, footer_reservation, footer_seat and footer_homepage. Each button gets a click listener that starts TopicsListActivity, CouponActivity, ReservationActivity, SeatActivity or HomepageActivity. The locals holding them are ib, ib2, ib3, ib4 and ib5. The options menu handler switches on the item id and builds intent1 to intent4 for the homepage, coupon, reservation and topics entries. The end entry calls finish(). Further down, a try block builds a SQLiteDBHelper into a local called arynghlpr and takes a readable database from it before querying tblHairShopMARU. The code works, but every one of these names hides its purpose behind a counter or an opaque string.

The fix is a plain rename of locals, one at a time. Each footer button takes the name of its resource id: topicsButton, couponButton, reservationButton, seatButton and homepageButton. Each menu intent takes the name of its destination: homepageIntent, couponIntent, reservationIntent and topicsIntent. The helper becomes dbHelper. I use camelCase here because the rest of this class already uses it. ReservationActivity, which I'm renaming in the same pass, uses snake_case such as back_button. I won't bring that style into this file.

I considered a deeper cleanup. The five footer blocks are nearly identical and could become one helper that takes an id and a target class. The menu cases could likewise share one startActivity call on a chosen class. I'm holding off on both. The point of this pass is readability with zero behavioural risk, and merging listeners changes structure that reviewers would then have to check for equivalence. Renames inside method scope can't alter what the app does, because nothing outside the method can see those names.

There are a few edge cases to check. Each new name must not clash with another local or field in the same scope. Inside the switch, every Intent local is declared in the case body of the one switch block, so the four new names must differ from each other, and they do. The footer listeners are anonymous classes. They use TopicsDetailActivity.this and build their own local intent, and none of them captures the button variable. Renaming the buttons therefore doesn't affect what those listeners capture. The db and csr variables keep their names, and only the helper local changes, so the query call and any later cleanup of db and csr in this method stay as they are.

The other renames in this pass belong with this one but don't depend on it. They cover ReservationActivity's button locals, the parameter of setArticleArray in TopicsListActivity and CouponActivity, SeatActivity's vacancy arrays, the misspelled channel id local in MainActivity, and the type comments in SQLiteDBHelper. Nothing in this file refers to any of those names, so no call sites here need updating. I'll still grep the project for arynghlpr in case that odd name was copied into other activities, since renaming it here won't touch those.

Testing is mostly confirming that nothing moved. The build must compile. Then, on the detail screen, each footer button should still open its own activity: topics, coupon, reservation, seat and homepage. Each menu entry should still open its destination, and the end entry should still finish the activity. The detail view should still load the stored article from the database into the WebView as before. An instrumented test that taps each footer button and checks the started component would guard the mapping, because a copy-paste mistake during renaming is the only realistic way to break it.